When a channel is opened from Live TV, the end-to-end test covers only the list side. It never checks what the player screen shows. The player should show the channel's name and its number/quality line. If the channel's only stream can't be reached, it should offer a retry ("Tentar novamente") instead of failing silently, and this needs coverage.

The LiveTvScreenTest flow already builds the intent that opens ESPN. It then checks ChannelGroupsHolder's groups, filteredGroups and query before returning to the list and switching tabs. Nothing launches PlayerActivity with that intent, so the player's header and its handling of an unreachable source are untested. The ESPN fixture has a single variant whose URL can't be reached in Robolectric. That makes it a good case for the error path. The player should show "ESPN", the "002  ·  HD" line and the "Tentar novamente" retry. The player code probably needs to change so the retry appears once playback fails.

I'll launch PlayerActivity with Robolectric.buildActivity using the same intent. I'll pump the main looper in 100 ms steps, sending Compose snapshot notifications and laying out the decor view each time. Twenty rounds should give the failure time to arrive. Then I'll assert with UiProbe.texts. I'll tear the player down with pause, stop and destroy before the test carries on. That keeps the later tab and focus checks unaffected.